The agent tab listener reaches the fragment's view binding through a static helper on AgnetFragment, AgnetFragment.bindingOf(fragment). Listeners should use the fragment's own accessor instead, matching how other listeners now reach fragment and activity state. The visible behaviour of the bottom texts must stay the same.

Right now onTabSelected toggles tvBottomExample and tvBottomRule. When the position is 1, the example goes INVISIBLE (4) and the rule goes VISIBLE (0). Every other path that reaches the final two statements flips them back. Any non-null position other than 1 returns before touching either view. Each of the four visibility calls fetches the binding through the static AgnetFragment.bindingOf(agnetFragment). Sibling listeners are moving in the same direction, for example to missionChildFragment.getViewModel(), getTabData() and getSelectedTab(). So I will switch these calls to agnetFragment.getBinding() rather than keep the static helper.

The visibility values and branch structure stay exactly as they are. The INVISIBLE choice keeps the panel height stable. I still need to confirm that getBinding() is public on AgnetFragment and returns the same binding type with both fields. Whether bindingOf has other callers before it can go also needs checking.

A test should select position 1 and check that the example is invisible and the rule visible. It should also take the other path and check the reverse.